This dialog contract file imports Intrinsics, DefaultConstructorMarker, EmptyList, StabilityInferred, NotNull and Nullable from unclear packages (hj0, ii0, x4, yn0). These do not match the Kotlin standard library, Compose runtime or JetBrains annotations the project uses. It should build against those real libraries and be readable.

Right now the file pulls its null-check helper, default-constructor marker, empty-list singleton, stability annotation and nullability annotations from packages named hj0, ii0, x4 and yn0. Those names do not line up with where these classes actually live: kotlin.jvm.internal, kotlin.collections, androidx.compose.runtime.internal and org.jetbrains.annotations. So the imports probably do not resolve against the project's dependencies, and a reader cannot tell what they refer to. The fix is to point each import at its real package. I could add small alias classes under hj0 and the others, but that would only preserve the confusion, so I am not doing that.

The same import set appears in several sibling contract and model files, so they should be fixed consistently. In this file the body still needs a look. Any call written with a short method name on Intrinsics or on a collections helper has to be renamed to the real API, such as checkNotNullParameter. Otherwise it will not compile even with correct imports. A useful test compiles the module, builds the state with its default empty list, and checks that passing null to a non-null parameter throws.